The native ad binding on the splash screen sets the ad view's visibility with a bare number, 0, instead of the named Android constant. Readers have to know that 0 means visible. It should state its intent plainly, and behaviour must not change.

In NativeAdBinder2, once unifiedNativeAd is stored on the activity, the cached ad_view is cast to UnifiedNativeAdView and its visibility is set to the literal 0. On Android, 0 is the value of View.VISIBLE, so the code works. The problem is readability: a raw integer hides whether the view is being shown, hidden or collapsed. This is part of a wider tidy-up that also fixes the misspelled categroy field in WallpaperAdapter and drops unused lookups there. Writing View.VISIBLE keeps the same int and makes the intent clear.

Because the value is identical, nothing at runtime changes. The cast order, the media and headline binding, and the early assignment that lets onDestroy release the ad all stay the same. I still need to make sure android.view.View is imported in this file, or it won't compile. There is no new behaviour for a test to pin down beyond the ad view still showing once an ad loads.